When several web services are activated, each with its own "webservice.port" property, all of them end up reporting the port of whichever service was activated last. A service configured with its own port should keep reporting that port. Services without one should still share the common port.

Today `port` on YaoWebService is static, and activate assigns it straight from the "webservice.port" property. When the property is missing, it falls back to the stored setting. So every activation overwrites the value that every other instance returns from getPort. A second service activated with an empty property map replaces the first service's explicit 9001 with the fallback value. Making `port` an instance field would also change setPort. Its comment says it deliberately changes the port for all services, and other code may rely on that sharing.

So I keep the static field for the shared value and add a per-instance `servicePort` that records only the property. getPort returns it when it is set and otherwise the shared port. setPort still updates the shared value but cannot override an explicitly configured service, and I'll say so in both comments. A test should activate one endpoint with "9001", then another with no property, and assert the first still reports "9001".